The license-plate editing screen still refers to the old dialog button listener type, `DialogBtnListener`, when it wires up the park-pay guide dialog. The embed library's listener type is now named `DialogButtonListener`, so this screen needs to use that name and compile against the current library again.

In LicensePlateEditingFragment, when `isShowGuideDialog()` is true and an activity is attached, the fragment creates a `ParkPayGuideDialog` and gives it an anonymous `DialogBtnListener`. That listener overrides `onAdsLeftBtn` and probably the right-button callback too. The problem is the type name. The listener is being renamed to `DialogButtonListener` in `com.huawei.ads.embed`, and other screens are being updated to match the new dialog APIs at the same time. This file therefore still needs changing.

The fix is to change the import and the anonymous class type to the new name. The callback method names stay as they are. I am assuming the renamed interface keeps `onAdsLeftBtn` and its sibling method, and I still need to check that before relying on it. I also need to check that `ParkPayGuideDialog.setListener` now takes `DialogButtonListener`. A build of this module, plus opening the guide dialog and pressing both buttons, should confirm that the callbacks still fire.